The rate-and-review prompt is hard to read and maintain because it talks to the bridge component library through opaque names such as k, ak, o, c, b_2, e() and a(...). The library now offers readable names for buttons, labels, toggles, event dispatching, event subscription and the form's component setup hook, and the dialog should use them. Behaviour must not change. The prompt should look and react as it does now, and the saved "don't show again" choice must stay under RateSaveData/DontShowRateDialog so that choices already stored on devices are still honoured.

Right now RateDialog extends Form and implements the library interface c. Its fields are typed k for the two buttons, ak for the message view and o for the checkbox. The setup override e() sets the layout and title and opens the "RateSaveData" preferences. It then builds the buttons and calls c(label) on them, builds the message view and calls b(text), builds the checkbox and calls l(), and finally registers the form through a.a.a(this, "btnClicks", "Click"). Clicks arrive in a(b_2, String, Object[]), which compares the component against yesButton and noButton. When "no" is clicked it checks dontShowBox.k() before writing DontShowRateDialog.

The library is moving to descriptive names, and the same rename goes through UpgradeDialog and ContactUs, so this file has to follow or it probably stops compiling against the library. The mapping is mechanical. k becomes Button, ak becomes Label, o becomes Toggle, b_2 becomes EventSource and c becomes EventDispatcher. The setup hook e() becomes initializeComponents(), and the handler a(...) becomes dispatchEvent(...). Registration becomes events.EventRegistry.subscribe(this, "btnClicks", "Click"). On the components, c(...) and b(...) both become setText, k() on the toggle becomes isChecked(), and the bare l() becomes setChecked(false).

I'm doing a direct one-to-one substitution rather than adding a local adapter or helper layer that maps the old calls onto the new ones. The dialogs are small, and hiding the library behind another layer would keep the unreadable call sites alive. The @Override annotations on initializeComponents and dispatchEvent are worth keeping. If I get a method name wrong, the compiler will flag it instead of silently leaving an override that is never called.

The values I have to keep exact are the ones stored on devices or matched by string. The preferences file "RateSaveData" and the key "DontShowRateDialog" stay unchanged, as the comment in the file warns. The handler name "btnClicks" and the event name "Click" also stay as they are. UpgradeDialog spells its handler "btnclicks", but I'm not unifying the spelling here, because this change is about names in the library API and not about behaviour. The l() call needs the most care. I'm reading it as unchecking the box so the prompt opens with "don't show again" cleared, and setChecked(false) says that plainly. If l() ever meant something else, that would be the one behavioural risk in the rename, so I'll confirm it against the Toggle class. The equals comparisons in dispatchEvent stay the same, and so do the yes-branch logic and the preference writes.

Beyond the two sibling dialogs, ContactUs also picks up applyTheme() in place of d() and TextBox.getText() in place of bl.k(). Anything else in the project that still uses the short names will need a pass too, and I'll search for remaining imports of the old identifiers.

A new Robolectric FormTest exercises Form itself. It checks that Initialize and the button events reach dispatchEvent after subscribe. For this dialog, a useful test would pin three things. The toggle starts unchecked. Clicking "no" with the box checked writes DontShowRateDialog as true under RateSaveData. Clicking "no" with the box unchecked leaves that key unset.